Several classes that read properties from operation responses carry needless noise: a local in the result-description method that is declared and reset but never read, redundant casts of `getProperty` results to `Property`, and split declare-then-assign patterns. These trigger compiler and IDE warnings and make the response-handling code harder to read. It should compile cleanly with unchanged behaviour.

The method that builds the result description declares a `Uint32 resultCode`, sets it to null, and sets it to null again inside the try block. Nothing reads it; only `resultDescription` feeds the returned text. A later block declares its own `Uint32 resultCode` from the "Result" property, and that one is used, so I drop only the dead one. I need to confirm the two are in separate scopes so removing the first cannot change what the second refers to. In the failure-reporting code every `props.getProperty(...)` result is cast to `Property`, which its declared return type already is, so the casts add nothing. The lookup order stays as it is: "outputs_w" first, then "outputs" only when that is null.

The same patterns appear in `DMPDeviceDialog`, `DMPArrayDialog` and `MPIOStatisticsDialog`: declare a `Property` as null and assign it on the next line, an unused `Object obj`, and a `(String)` cast on a `toString()` result. I'm cleaning those up in the same pass rather than suppressing warnings, since each fix is purely local and changes no behaviour. No new logic is needed. Tests should pin down that the description text, the failure result code, the exception text and the stdout precedence come out as before, including the empty-string fallback when the response or its property set is missing.